The tween option that makes a node visible when its animation starts has the vague name `setUpdateFlag`, so callers must read the tween class to learn what it does. I want it renamed so the name says it shows the target at the start, the counterpart of `setEndVisible`. This is a pure rename with no change in behaviour.

In `Tween`, the `updateFlag` field is false by default and is reset to false along with the other state. In the preparation step, after the optional align to `extraTarget`, it calls `target.setVisible(true)` when the flag is set. Its only job, then, is to make the target visible as the tween begins. There is already an `endVisible` field with `setEndVisible`, which controls visibility at the end. Renaming the field and setter to `startVisible` and `setStartVisible(boolean visible)` pairs the two and makes calls such as `setStartVisible(true)` followed by `setEndVisible(false)` read clearly. I considered keeping the old setter as a deprecated alias, but the callers probably all live in this project, so I'll change every one directly.

Every caller has to switch to the new name. That covers each place in WanderingBubble (the highlight bounce, the overshoot fade-in and the alpha fade in the set), plus BaseScreen, GameSelectScreen, GlassPreview, PuzzleBoard, FilmStripScreen, SelectPackScreen and SwapTile. The reset path must clear `startVisible` the way it cleared `updateFlag`. In TweenTest I'll keep the check that a hidden node becomes visible on the first draw and update its assertion message to the new name.